The in-app browser's file-upload permission flow is written against the permission library through unclear names such as b_2, f_2, g_2, j_2 and l_2, with single-letter methods like a, b, n, o, p and j. Nobody can tell what the code checks, requests or shows. Other screens that use the same library are moving to its readable public API: AndPermission, Permission, PermissionListener, Rationale and RationaleListener. This browser should match them. Behaviour must stay the same. The file chooser checks storage access, explains and requests it when missing, opens the chooser once it is granted, and points to settings when the user has always denied it.

The browser activity holds a permission listener and a rationale listener typed as g_2 and l_2. When the web view asks to show a file chooser, onShowFileChooser cancels any pending callback and stores the new one. It takes the permission set from f_2.i and the accept types from the chooser params. If b_2.n reports the permissions are held, it opens the chooser. Otherwise it waits on PermissionExplainHelper and, when the explanation comes back as Unit.INSTANCE, builds a request with b_2.p and the chained calls d, a, c and b, then calls start. The listener's a method handles denial: when b_2.i is true it shows the camera or photo settings dialog. Its b method opens the chooser when the request code is REQUEST_PERMISSION. onRationaleRequest shows a dialog through b_2.o(...).j().

Nothing here is broken in logic. The problem is that every name is opaque. The calendar helper, the other browser activity and the feedback fragment are moving to the library's readable classes, so this file has to move too. Otherwise it keeps depending on names the rest of the project no longer uses, and it probably stops compiling once those go away.

I can read the mapping from the sibling files' edits, which change in the same way. The class g_2 becomes PermissionListener, with a renamed to onFailed and b to onSucceed. l_2 becomes RationaleListener, j_2 becomes Rationale, and b_2 becomes AndPermission. On AndPermission, n becomes hasPermission, o(...).j() becomes rationaleDialog(...).show(), and the request builder becomes with, requestCode, permission, callback and rationale. For i, which only this file uses, I take hasAlwaysDeniedPermission. That fits how the code uses it: it decides whether to send the user to settings. For f_2.i I take Permission.STORAGE, since the file chooser is about picking files. The calendar file maps f_2.a to CALENDAR and the other browser maps f_2.d to LOCATION, so STORAGE is my reading of this one, and it is the one mapping I should confirm.

The calendar helper starts its request with b_2.r(context), while this file uses b_2.p(HXBrowserActivity.this). Both become with, probably as overloads for a context and an activity. I keep passing HXBrowserActivity.this. I am deliberately not reworking the flow, for example by dropping PermissionExplainHelper or merging the two listeners. The goal is a rename with identical behaviour, and the other files follow that same approach.

The code I am touching never defines the mRationaleListener implementation, yet it is typed as RationaleListener now. Wherever it is assigned, its callback probably has to become showRequestPermissionRationale, as in the other files, and that still needs a look. Some behaviour must stay unchanged: the requestCode check in onSucceed, the cancelFileCallback path when the explanation is refused, and the resource strings passed to CommonUtils.showPermissionDialog. Any other callers in the project that still use the old names also need checking.

A test should cover three cases. First, the file chooser opens straight away when storage access is already granted. Second, it opens after a grant that follows the explanation, with REQUEST_PERMISSION. Third, when the permission is denied and always denied, the settings dialog appears with the photo title and camera message, and the file callback is cancelled when the explanation is declined. A compile check of the whole module confirms that none of the old names remain.